When this playlist manager expands a loaded playlist, the new playlist loses the source's description, icon URL, category and revision. The expanded playlist should keep exactly that metadata, so it still looks and sorts like the playlist it came from.

Before calling addTracks and build, the expansion code copies four header fields from old_playlist onto playlistExpander: createdAt, maxAgeMillis, author and version. Those are the fields saved in a playlist file. However, the metadata this manager's playlists actually show is description, iconUrl, category and revision. None of those are copied, so the expanded playlist comes out without them. The comment above the block promises that the old playlist's metadata is kept, so I will make the copied set match these four fields. The sibling managers are being fixed the same way, each with its own field set.

The header class also offers a copyHeader that copies every field. I will still keep this fix an explicit copy of the relevant fields, in the same style as the other managers. Before I stop copying author, version, createdAt and maxAgeMillis here, I need to check that the expanded playlist still gets those values some other way.

A test should load a playlist with description, iconUrl, category and revision set, expand it, and check that the result carries the same values.